MainActivity is hard to read and review because several framework values are written as bare integers: the state sets of the navigation drawer's colour list, the system UI visibility flags applied on create and whenever the window regains focus, and the snackbar duration for the "update downloaded" message. A comment has to explain one of them, and the others give no hint at all. Anyone changing the immersive mode or drawer colouring has to look numbers up first. I want these values written so their meaning is clear at the point of use, with behaviour left exactly as it is.

Right now the drawer's ColorStateList is built from the state sets {-16842910}, {16842912} and the empty set, with the item colour only on the second. Those numbers are the framework attribute ids for state_enabled (negated, so "not enabled") and state_checked. The decor view gets setSystemUiVisibility(4102) both in onCreate and in onWindowFocusChanged when focus returns. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. showUpdateDownloadedSnackbar passes -2 to Snackbar.make, and a comment explains that this is LENGTH_INDEFINITE.

The fix is to write the framework's own names in place of the numbers rather than add local constants. The framework names already say what each value means, and they stay correct by definition. For the attributes I refer to android.R.attr with the full name, because the unqualified R in this class is the app's resource class (R.color, R.layout, R.id). For the flags I OR the three View constants together. View is already used in this class, so it is probably imported already, but I'll confirm. For the snackbar I use Snackbar.LENGTH_INDEFINITE. That makes the "-2 is" part of the comment redundant, so I cut the comment down to the behaviour it describes.

The one subtle point is the negation in the first state set. A negative attribute id means "this state is absent", so it has to become -android.R.attr.state_enabled, with the minus sign kept outside the constant. The order of the state sets matters too: the existing comment says the empty set must stay last, so I keep the same order and the same colours. The two system-UI calls must stay identical to each other, because the focus handler is there to reapply what onCreate set. Similar bare numbers probably exist in the other files that are changing alongside this one, but in this class these are the ones I'm replacing.

Nothing should behave differently, and a test can check that. The combined flags should still equal 4102. The colour list should give the toolbar_items colour for a disabled state, the item colour for an enabled and checked state, and toolbar_items otherwise. The update snackbar should report an indefinite duration.